The registration presenter that loads the account protocol and submits the sign-up form is hard to maintain. Its request chains call methods with unclear names, `a` and `b`, and use an old subscription-tracking helper. Its view type and interface annotations also no longer match the contract it is meant to serve. The presenter should read and build like the other registration, share and authority presenters, with the same callbacks and loading behaviour as today.

Right now `register` and `loadProtocol` each build a chain on `apiStores`. The chain passes `RxUtil.rxSchedulerHelper()` to `.a(...)`, hands a `CommonSubscriber` built with `(mView, true)` to `.b(...)`, and wraps the result in `addSubscribe`. It is unclear what `a` and `b` are. Nothing in the code explains them, and they probably do not resolve against the RxJava types the project uses. I'll replace them with the plain operators: `compose` for the scheduler transformer and `subscribeWith` to subscribe and get the subscriber back. The result goes into `addDisposable`, which the sibling presenters also use, so the request should be tied to the presenter's lifecycle the same way theirs are. I'm keeping the `onNext` bodies, the subscriber arguments and the scheduling exactly as they are. The code-1 check before `showHelper` and the missing `onError` handling stay as they are. This change only makes the class consistent.

The class is currently typed on `RegisterSuccessContract.View`. The other registration presenters now bind to a `View2` in their contracts, so I'm moving this one to `RegisterSuccessContract.View2`. I'm also dropping `@Override` from both methods, as those presenters did. This probably means the contract's `Presenter` interface no longer declares them, but I still need to check that interface and the `RegisterTwoActivity` caller. A test should confirm that both requests still subscribe on the helper's schedulers, that a code-1 `loadProtocol` reply reaches `showHelper`, and that the disposable is cleared when the view detaches.